The builder for the LastTimeUpdate message is called TimestampBuilder, and its setter is setTimestamp, but the only field it sets is lastTimeUpdate. The mismatch confuses callers. The builder and its setter should be named after the message they build, so that code using them reads correctly.

Right now LastTimeUpdate's dynamic method answers NEW_BUILDER by handing back a TimestampBuilder built from DEFAULT_INSTANCE. That class's setTimestamp calls copyOnWrite and then writes through LastTimeUpdate.setLastTimeUpdate. GeneralBuilder.setGeneral also takes a TimestampBuilder, builds it, and casts the result to LastTimeUpdate. Nothing in this path deals with a general timestamp. The name simply doesn't match the message. The clean fix is to rename the class to LastTimeUpdateBuilder and the setter to setLastTimeUpdate. A subclass or an alias kept for compatibility would only keep the wrong name alive.

In this file, the only change is the constructor call in the NEW_BUILDER case. The message-info string and the lastTimeUpdate_ field name stay as they are, so serialization is unaffected. GeneralBuilder.setGeneral's parameter type has to change along with the rename. Any other callers of setTimestamp or TimestampBuilder elsewhere in the project still need a search. A test should check three things: that NEW_BUILDER returns a LastTimeUpdateBuilder, that setLastTimeUpdate followed by build yields the value, and that the default instance stays unmodified.